The legacy text-field input modifier and the text input node it feeds use different types for the same text-field state and selection manager, and the modifier registers on an adapter field whose name no longer matches the rest of the input code. The modifier should hand its state and selection manager straight to the node and register the node with the adapter consistently. Otherwise the legacy path drifts from the new one or needs conversions.

Today LegacyAdaptingPlatformTextInputModifier holds a LegacyTextFieldState and a TextFieldSelectionManager. When it builds or updates a node, it registers an attached node on serviceAdapter.modifierNode, failing through Assert.fail if one is already there, and then assigns legacyTextFieldState to the node's textFieldState. TextInputModifierNode declares that field as TextFieldStateHolder and its filter as SelectionController. So the assignment probably relies on a subtype relation or conversion that I still need to check. Wrapping or casting at the boundary would keep two parallel type hierarchies alive. I would rather have both classes share one state type, FieldState, and one selection type, SelectionManager. I will also retype the constructor parameters and keep the documented argument order of adapter, state, manager.

The adapter's slot becomes inputNode, and the failure goes through Checks.fail. The null check and the "Expected textInputModifierNode to be null" message stay as they are. Every other reader and writer of the old adapter field, and every caller that builds this modifier with the old types, needs a look so that they move together. A test should pin down three things. An attached node lands in inputNode. A second registration while the slot is occupied fails with that message. A detached node leaves the slot untouched. The state and manager passed in should show up on the node unchanged.